When a player downloads a music pack, only the main chart file gets fetched and registered with the engine. Any extended chart an entry offers (its extID and extURL) is ignored, and the engine is never told the pack download has finished. Each entry's extended file should be downloaded and registered too, and the engine should be told once, at the end, that the pack is done. Without this, extended charts stay unusable and the engine has no clear point at which the download is over.

Today the download test only waits until AddtoMusicList has been called for 501.jbt and checks that the file sits on disk. An entry in the pack's music list can also carry extID, extURL and a playable flag, and the download path probably drops them, so the extended file is never stored and AddtoMusicExtList is never called. Nothing calls EndMusicPackDownload either, so the engine cannot tell the pack is complete. I plan to handle the extended file in the same per-entry loop as the main one. Writing it alongside 501.jbt and registering it right after the main file keeps the order simple.

The end signal has to fire once, after every entry is processed, and not once per file. The engine's ext-list call seems to take the file name, its length, the main file name, its length, and the playable flag. That matches "90501.jbt", 9, "501.jbt", 7, 1 in my test, though I still need to confirm the argument order against the engine interface. Entries without extID probably have to skip the ext step cleanly. The test should wait for EndMusicPackDownload and not just the first list call, then assert the exact ext arguments and that EndMusicPackDownload happened exactly once.